Lookups of list items by adapter position carry explicit casts to the element type, such as the SearchResult cast in the search click handler, even where the list's element type already gives that type. These redundant casts clutter the code and hide the real types. Remove them, keeping behaviour the same.

In the search click handler, the item at getLayoutPosition() comes from CollectionsKt.getOrNull on the adapter's getItems(), and the result is cast to SearchResult. getOrNull returns null for a stale position, and the code then checks for null and for a blank query before calling openSearchResult. The cast adds nothing if getItems() already yields a typed list, which is probably the case for SearchContentAdapter, though I still need to confirm its element type. Without the cast, the assignment type-checks directly to SearchResult.

The same pattern appears elsewhere and changes together. There are TxtTocRule, Bookmark, HttpTTS and RssSource lookups, and in the Kotlin ranking fragment a `?.title?.toString()` where title is probably already a String. I am removing only the casts and the redundant `toString()` calls. The null checks, the isPressed guards and the blank-query guard keep the current semantics, so behaviour should be unchanged. A test should pin down that a stale position still gives null with no callback, and that a valid position with a non-blank query still opens the result.